LegacyAdvertiser still declares its "signal sent" completion handler with the old ResultCallback type. The surrounding legacy BLE code now uses ResultCallback2 for these single-result-code callbacks. This file needs to match so the callback hands off cleanly to the code that receives it, and so the legacy modules agree on one callback type.

In LegacyAdvertiser, the handler signalSentCallback is a lambda that takes one error code. If the code is not BleKeyErrorCode.Success, it stops shared advertising via stopAll(), but only when advertisingNames is empty. Neighbouring classes already take ResultCallback2 for single-int results, for example PkiKeyManager.ensureCertificates and LegacyBleActivation.run. IcceAdvertiser also passes a ResultCallback2 to the advertise call. The receiver of signalSentCallback here probably expects ResultCallback2 as well, so the old type no longer fits.

The fix is to change the import and the declared type to ResultCallback2 and leave the lambda body alone. That keeps the failure logic and the "stop only if no other device is registered" rule as they are. I still need to check that no other ResultCallback use remains in this file. A test should pin down two cases: a failure with no registered names calls stopAll, and a failure while other devices are still registered does not.